In the effect settings dialog's builder, the field that holds the chosen output sample rate is called `ar`. The name is taken from ffmpeg's `-ar` flag and means nothing to anyone reading the Java. The same poor naming shows up in the neighbouring effect screens, where fields are called `position1`, `position2` and so on. I want this field to have a name that says what it holds, so the code is easier to maintain. Behaviour must not change.

The builder keeps `ar` as a string, defaulting to "0". `environmentChange` overwrites it with the environment value. The value is read in two places. The guard that shows "没有进行任何操作" treats "0" as "no change". The processing step only appends an `-ar` conversion to a "4.wav" output when the value is not "0". So the field is the target sample rate, with "0" meaning leave it alone. I'm renaming it to `sampleRate`. The other screens are getting descriptive names too (`eqPosition`, `environmentPosition`), so this fits with them.

This is a pure rename inside a private field. Every read and write is within the builder: the declaration, the no-op check, the ffmpeg command construction and `environmentChange`. The "0" sentinel, the string concatenation into the command and the method signature `environmentChange(String environment)` all stay the same. The parameter name `environment` is an interface name, so I leave it alone rather than ripple a rename outward. The only risk is missing a reference, which the compiler would catch. A test should check two things: with default settings, applying still gives the "no operation" toast, and after `environmentChange` with a non-"0" rate the built command still contains `-ar` followed by that value.